When the API server answers with an error status, the client reports a generic -80 failure and discards the response body. Callers need the real HTTP status and the server's error body in the ApiResponse so they can see and handle what went wrong.

Right now the request code calls connection.getInputStream() before it checks the status. For error statuses HttpURLConnection throws an IOException from getInputStream, so the branch on getResponseCode() == 200 never runs for errors. Both arms of that branch build the same reader anyway. As the existing comment says, the error ends up reported as -80 and its body is lost. The fix is to pick the stream by status. On 200 I read getInputStream(). Otherwise I read getErrorStream(). A single BufferedReader with CHARSET then wraps whichever stream I picked, and the duplicated reader construction goes away.

One edge case is that getErrorStream() can return null when the server sends no error body. Wrapping a null stream would probably throw and fall back into the -80 path. I need to check how the surrounding catch handles that, and maybe guard it.

A non-200 success status such as 201 or 204 now goes through the error stream. That is worth looking at too.

Tests should pin down that a 4xx or 5xx response with a body produces an ApiResponse carrying that status and that body, and that a 200 response behaves as before.